The photo-taking flow in PhotoManager keeps a separate local copy of the front-camera flag just so the permission callback can use it. This adds noise to an already callback-heavy method. The callback should read the flag directly, and the same camera should still open once permission is granted.

Right now the method registers a result callback and then a permission callback. When onPermissionRequested fires with REQ_TAKE_PHOTO_PERMISSION, it starts the camera with getTakePhotoIntent(getTakePhotoUri(activity), isFront). isFront is a final local copied from isFrontCamera just before the anonymous OnRequestPermissionCallBack is created. That copy is the old pre-Java-8 habit: locals used inside anonymous classes had to be declared final. Since Java 8, an effectively final variable can be captured directly, so the alias adds nothing. I will drop it and pass isFrontCamera to getTakePhotoIntent.

Before doing that, I need to check what isFrontCamera is. If it is a method parameter, it must not be reassigned anywhere in the method, or the capture will not compile. If it is instead a field, the callback would read its value when permission is granted rather than when the request was made, and I need to decide whether that matters. The requestCode check and the resultCode stay as they are. A test should pin down that granting the photo permission starts the capture intent with the same front-camera setting the caller requested, for both true and false.